Calls that refresh translator info or auto-replies without a callback have to cast null to a listener interface, such as (OnGetTranslatorInfoListener) null. This is noisy and needs extra imports. A plain null should work at these call sites, with the same fire-and-forget behaviour.

In the push receiver, the branch that handles an online test result calls TranslatorService.loadTranslatorInfo with null cast to OnGetTranslatorInfoListener. The comment there says the result screen opens without waiting for the refresh. The cast was probably needed to pick one of several loadTranslatorInfo overloads that each take a single reference argument. Now that the service API is being reduced to one applicable form, the cast and its import add nothing. I drop both here. I do the same in OnlineEvaluationStateActivity, and for loadAutoReply with the AutoReplyListener cast in the presenter.

The risk is ambiguity. If any other one-argument overload of loadTranslatorInfo, or two-argument overload of loadAutoReply, still accepts a reference type unrelated to the listener type, a bare null will not compile. I still need to check TranslatorService for that. The service must also tolerate a null listener rather than calling it unguarded. A test should check that a pass or fail push still opens the right screen when no listener is given, with no crash.